Logons through the bridge misbehave in several ways. If a logon fails with an unexpected exception, for example because the logon data is not FIX text, the client gets no reply at all. It should get an error and a disconnect like other failures do. A client that logs out and then logs on again on the same socket is not cleaned up properly when its socket later closes. Removing a channel does not actually remove it. A failed password change can still report success. A message file read leaves its reader open.

In `removeChannel`, the code drops the name from `conChannelMap` before it calls `getChannel(conName)`. `getChannel` probably resolves through that same map, so it then returns null, and `channels.remove(channel)` removes nothing and returns false. The channel stays registered. Looking the channel up first and only then clearing the map entry fixes this without changing the method's signature or return meaning.

In the connect path, the outer `catch (Exception ex)` is empty. Any unexpected failure, such as `ELTMessage.valueOf` choking on non-FIX logon data, silently leaves the client waiting, and `bReturn` keeps whatever value it had. The client should be told the same way as on other failures, so I reply with `sendError` using a new code "1007~Unknown Connect Exception", follow it with `sendDisconnect` carrying "2100~" plus the exception message, and return false.

For re-logon on the same socket, the new connection is registered through `addChannel`, but its `ChannelInfo` does not get `setConRelease(true)`. Probably that flag is what makes the close path release the engine connection. So right after `addChannel` I set it on the info returned by `getChannelInfo(connectionName)`.

Two smaller fixes go in alongside. In `changePassword`, an exception is logged but `ret` is never cleared, so a failure may still report true. I set it to false in the catch. In the file loader, the `BufferedReader` is never closed, so I close it in a finally block.

Tests should pin three things. Sending non-FIX logon data must yield an "e" reply with "1007~" and then a "d" reply with "2100~". After a logout on a socket, a logon again on that socket must end with the session gone once the clients are closed. And `removeChannel` should return true for a channel that is registered.